SpeakerStateWatchJob is written against helpers that are not the project's current ones: a LevelDbOps in-room check, coroutineContext.checkIsCanceled, a commandData.syncKey field and invokeSuspend on the countdown. Bring it onto the current APIs so it builds, and keep the watch behaviour as it is.

Right now the job throws NotInRoomException when there is no room status and reads the status value. If LevelDbOps.isInRoom says we are already in the room, it returns without doing anything. Otherwise it iterates room.commandChannel, checking cancellation on each pass. For any command whose sync key is 4 it cancels the layout's old timerJob and starts NotifyPrepareCountdown on AppScope.appScope. The helpers it calls look like they come from a different API surface. Other call sites are already moving to app.datasource.checkCanceled, and the countdown class probably exposes run(scope) rather than invokeSuspend, so I'll launch it with run(this) and leave the launch unchanged.

For the in-room check I'll compare state.status against 5 directly, and the command test becomes command.data.type == 4. I need to confirm that 5 really is the in-room status and that data.type carries the same meaning as the old sync key. Otherwise the job would watch while already in the room, or miss restarts. A test should check three things. When the status is in-room, no timer starts. A type-4 command replaces the timerJob exactly once. Cancelling the job stops the loop.